The pronouns editor starts loading pronouns when its view is built, but that load keeps running after the editor's view leaves the screen. A late response can then update a model whose view is already gone. The load should be cancelled once the editor's root view is detached from the window.

Right now the editor subscribes to model.service.getPronouns(request). The chain filters on ResponseFilters.ACCEPT, maps with ResponseMappers.EXTRACT, observes on model.scheduler, and delivers to PronounsConsumer, with errors going to ErrorConsumers.DEFAULT. The Disposable it returns is thrown away, so nothing can stop the subscription. If the user leaves before the response arrives, PronounsConsumer still runs against the model and chips of a detached view, and the subscription keeps the editor reachable until the request finishes.

I'll keep that Disposable and tie it to the lifetime of root. An OnAttachStateChangeListener on root that calls dispose() in onViewDetachedFromWindow is local and needs no other change. The attach callback stays empty. I still need to check whether root can be detached and reattached, say during a configuration change or in a pager. If so, the load is cancelled and not restarted, and the seeded chips stay as they are, which is the same result as a failed load. A test should detach root before the response is emitted and assert that the consumer never receives it.